The report code imports the RxHttp request builder under the alias PostRequest. That name is misleading, because it is used for GET and PUT calls as well as posts. The alias should go, so that every request site reads plainly as RxHttp and shows its actual HTTP verb.

Today ReportSettingViewModel imports rxhttp.wrapper.param.RxHttp as PostRequest. It then calls PostRequest.get for the current school's report setting and PostRequest.putJson to modify it. ReportRepository uses the same alias for all of its get calls for class and grade lists. Anyone reading "PostRequest.get" has to work out that it is really a GET, and the alias suggests a POST-only type. Nothing here relies on the alias; it only renames the type. I will use the plain import and call RxHttp directly. I am not adding a differently named wrapper, because another alias would just bring back the same confusion.

This is purely a rename. Endpoints, parameters, TypeToken types and the RequestExecutor.execute(...).await() flow all stay the same. I need to change every PostRequest reference in both files, or they will not compile. I should also probably search the project for other files that still import the alias. No new test is needed. The build compiling is the main check, and any existing request tests should still pass unchanged.